The custom command screen only works over Bluetooth. When the device is connected through any other communication mode, pressing a command such as reading the serial number, switching an EQ bank, writing band gains or changing a mode does nothing: no bytes go out, and the send counter still advances as if they had. Users on non-Bluetooth connections get silent failures and assume the device is broken. Every custom command should reach the device over whatever connection is active, with the same bytes and the same counter behaviour as today.

Every command method in CustomCommandPresenter builds its byte array the same way: a fixed header, a send number, a length byte and a payload that is 0x00, a bank, a mode, or band gains appended to the header. Each then hands the array off with a safe cast, `(communicationMode as? BluetoothMode)?.writeCustom(data)`, and calls updateSendNum. When the active mode is not a BluetoothMode, the cast yields null, the write is skipped, and nothing reports it. The comment in getSerialNumber even says the number advances "whether or not the write happened", so the skipped write was a known outcome, but it is exactly what users on other transports run into.

The cause is the cast, not the framing. The bytes are built the same way no matter which transport is active, so nothing in this presenter needs to know which mode it is talking through. The fix is to call writeCustom directly on communicationMode and let each mode carry the bytes its own way. That only compiles if writeCustom is declared on the type communicationMode is declared as, and if that declared type is non-null. Since nothing else is meant to change, I am counting on both already being true. I still need to check the declaration and each implementing mode to confirm this, and to confirm that each one really writes the bytes instead of leaving an empty default.

The code offers another route: keep the cast and add a branch for each other mode, or log a warning in an else case. I am rejecting that. It copies the same transport check into all seventeen methods, and it would break again whenever a new mode is added. A warning in place of the write would make the failure visible but still would not send the command. Dispatching through the shared interface removes the check completely.

The old cast also quietly tolerated a null communicationMode, since `as?` on null gives null. With a direct call, a null mode would either fail to compile or throw if it is a platform type, so I need to see how communicationMode is set up and whether it can ever be absent while the presenter is alive. The send-number behaviour stays as it is: updateSendNum still runs after every call, so consecutive commands still differ. I will shorten the getSerialNumber comment, because the "whether or not the write happened" clause no longer describes a normal path. The Arrays.toString log line stays.

Nothing outside this file should need to change. Any cast-free call sites that already existed elsewhere are unaffected. The BluetoothMode import may now be unused in this file, so I will check for that and drop it if so.

A test should give the presenter a fake non-Bluetooth communication mode and assert that each command method passes a byte array to writeCustom. The array should match what a BluetoothMode would receive, including the bank, mode or gains payload. The test should also assert that the send number embedded in the bytes increments between two consecutive calls. A second case with a BluetoothMode fake should confirm that the existing path is unchanged.